When the test driver launches an app, none of the content providers declared in the manifest are started, although a real phone starts them before any activity. Apps that initialise libraries in a provider, such as Facebook's SDK, therefore break under test. Launching should bring the manifest's providers up first.

Today `launch` only builds a MAIN/LAUNCHER intent for the app's package, asks the package manager which activities match, and opens the first one. Nothing instantiates the providers the manifest declares, so any setup that a library performs in its provider's `onCreate` never runs. Code that expects that setup to have happened then fails once the activity starts. On a device, providers are created as the application process starts, before the launcher activity.

I plan to ask the package manager for the package info with `GET_PROVIDERS`, then hand each declared provider's class and authority to `Robolectric.setupContentProvider`. I do this at the top of `launch`, before the intent is resolved, to keep the device's order. I read the manifest rather than hard-coding the Facebook provider, so any app's providers work. `providers` can be null when the app declares none, so I substitute an empty array. `Class.forName` can throw, which `launch` already declares. A test should check that a provider's `onCreate` has run before the launcher activity is created.